The Tidal playlist info screen, along with several other online-source activities, wraps its JSON.parseObject results in explicit casts to the bean type it already asks for. These casts are redundant, add noise and trigger IDE and lint warnings. They should be removed across these activities so the code reads cleanly, with no change in behaviour.

In the playlist loader, both success paths call JSON.parseObject with the body and a Class literal: TidalItemsOnPlaylistBean.class in one callback and TidalTracksOnAlbumBean.class in the other. Each result is then cast to that same type. The generic signature taking a Class<T> already returns T, so the cast adds nothing. The value is still keyed by getOffset() into pagesByOffset, tracks is still cleared, and the code-zero check is untouched. Dropping the cast therefore changes only the source, not what runs.

I am doing the same cleanup elsewhere rather than hunting down one warning at a time. The overloads there take a Type from getResultType(), and Glide's load also has a generic return, so it is probably inferred too. I still need to confirm each one compiles without its cast. A raw or wildcard return would otherwise break the assignment. I am keeping the casts that are still needed, such as on findViewById for ImageView and TextView. No new test is needed. The existing loading paths, including a null parse result going to the failure handler, should behave exactly as before.